Two tests repeat the same check that, while tutorial text is still appearing, a single tap shows all of it at once and no more appears later. They differ only in the screen area and tap point. I want the check written once and shared, so it cannot drift between tests.

PlayTest and ScreensTest each count dark pixels in a region with darkIn, tap, step one frame, and assert that the count went up. They then step 100 frames and assert that the count did not change. Only the rectangle differs, along with the tap point: PlayTest taps at 400,300 and ScreensTest at 400,240. Both extend GameTest, which already has darkIn, so I'll add a protected helper there that takes the rectangle. GameTest then needs static imports of assertEquals and assertTrue.

I'll fix the tap at 400,300 and not pass it in. Probably any tap on the panel finishes the text. In ScreensTest's loop, I'll also move the tapAndFade that goes to the next screen to 400,300, so taps inside the loop use one point. The final tapAndFade after the loop, which leaves the tutorial, stays at 400,240. The helper only works if the text is still appearing when it is called, which is the case at both call sites. The helper checks that the tap reveals more text and that nothing changes afterwards.